The intent extras passed between screens are named with string literals typed separately at each end, such as "UPDATE_MAP", "BBC_USER", "ORIGIN" and the BlablaConnect keys. A typo on one side fails silently. Each key should be defined once and shared by the screens that send and read it.

Today MapActivity checks the result from the user profile request with getBooleanExtra("UPDATE_MAP", false). HelperStatusActivity writes that same literal in its availability toggle listener. Nothing ties the two strings together. If one side is misspelled, the map just never reloads around its current center, and nothing reports an error. The same pattern runs through the codebase: "BBC_USER" in HelperStatusActivity, "ORIGIN", "BECOME_HELPER" and "FROM_MAP" in PhoneActivity and SearchAddressActivity, and the long BlablaConnect keys. So I'm treating this as one consistent cleanup, not a single fix.

HelperStatusNavigationController probably starts the helper status screen already, so the helper-status keys belong with it as EXTRA_UPDATE_MAP and EXTRA_BBC_USER. Shared flow keys go on ActivityNavigationController, and BlablaConnect keys on BlablaConnectConstants. MapActivity only needs the new import and the constant in place of the literal.

The constants must keep the exact same string values, because external BlablaConnect results and the existing callers depend on them. A test should confirm that setting the helper status result still leads the map to refresh.